The document details presenter names its listener as DocumentDetailsPresenter$DocumentDetailsListener, a type that has no declaration anywhere, so the presenter and everything wiring up its listener cannot compile. The listener's contract needs to be an actual declared part of the presenter, so the host activity can implement it and also receive file download callbacks.

Right now setListener takes DocumentDetailsPresenter$DocumentDetailsListener. Java treats that $-joined name as a plain top-level type, and nothing declares it, so the interface and DocumentDetailsPresenterImpl, which uses the same name for its field, getListener and setListener, fail to build. The other presenters, the Downloader callback and ListItemFile have the same gap. I'll declare DocumentDetailsListener as a nested interface of DocumentDetailsPresenter and change the signature to the dotted form. The other option is a separate top-level file, but everything already refers to it as belonging to the presenter, so a nested interface fits.

The listener has to extend Downloader.OnFileDownloadCallback, since the host gets download events through it. That means the nested callback in Downloader must exist too, and I import Downloader here. The methods I declare are: open the PDF internally from details, open it internally after a download, open it externally, and delete-file-requested, each taking a DocumentFile. The other files that still use the $ form need the same fix. The build compiling is the real test, along with the host activity still satisfying the listener and the download callback methods.